In the body input screen, the text fields are built with a local `size` variable holding the bare integer 2 as their input constraint. A comment explains that this means numeric input, but the variable name suggests a length. Readers are easily misled. The fields should say plainly that they accept only numbers, and their behaviour should stay exactly as it is now.

Today the constructor sets `int size = 2` and passes it as the fourth argument to every `TextField` it builds. That argument is the constraints parameter, not a size. Only the comment reveals that 2 means `TextField.NUMERIC`. The name `size` sits right next to the real maximum size of 3, so it is easy to confuse the two. It is also easy to "fix" the wrong one by mistake. I'll drop the variable and pass `TextField.NUMERIC` directly in both the metric branch and the imperial branch. The other option is to rename the local to something like `constraints`, but that keeps an indirection that serves no purpose. This matches what is happening elsewhere in the same effort: literal command types are becoming `Command.EXIT`/`Command.ITEM`, and the 8 passed to the menu is becoming `FIRE`.

The comment should keep only the point that a maximum size of 3 caps entered values at 999. The labels, default values ("170", "70", "5", "6", "140"), maximum size and append order all stay the same, so behaviour is unchanged. A check should confirm that each field still reports the `NUMERIC` constraint and a maximum size of 3 in both measuring systems.